The same-city shopping test for the Bobao shop page only checks that shop 2's name reads "同城数码店". Nothing covers the rest of the page. That includes the header controls, the fans line, the licence and follow icons, the goods pager with its tabs, and the overflow menu. A regression in any of them would go unnoticed, for example the header losing a control, the goods list not rendering, or the menu no longer leading to the cart. The test should also confirm that the page lays out fully and that the menu's cart shortcut opens the shopping cart screen.

Right now the shop-page test builds TelderoBobaoShopActivity with shop_id "2", settles, and asserts the name text. I want the same test to pin down the whole layout. The header controls should all be visible: back, search, menu, logo, name, fans, licence, and focus. The navigationViewPager and navigationBar below them should be visible too. JobTestSupport.shown already exists for visibility checks, so I'll loop over the ids with it rather than write new assertions. For the fans field, a full-string match would tie the test to fixture numbers, so I check only the "粉丝 : " prefix, which confirms the label is built.

To prove the pager actually rendered goods, I look up a known product, "无线耳机", through CityViews.text and require it to be shown. I also want to show that the cart shortcut lives only in the menu. So I assert that no "购物车" text appears on the page itself before the menu is opened.

For the menu, I click imageViewMenu and take the most recent popup window from Robolectric's application shadow, then find textViewShopcart in its content view. I use shown(...) on that view and click through it, so a hidden entry fails the test instead of being clicked silently. waitForStart() then has to return an intent aimed at TelderoShopCartActivity, which means importing that class. I compare class names and not intent equality, so extras on the intent don't matter.